At sign-in, the login name and password are sent as part of the request address over plain http. The password should not be part of the address. It should travel in the request body over https, consistent with the other account screens.

Two related problems affect the same screen. The "please wait" dialog stays on screen after a successful sign-in when the activity finishes. A reply that cannot be parsed is only logged, so the user gets no feedback and the dialog is never closed.

Right now the sign-in path builds an http GET by string concatenation. The username is appended raw and the password is run through URLEncoder, and both go into the query string. When the result comes back, the handler's msg.what == 1 branch just calls finish() and never dismisses progressDialog. In onResponse, a JSONException only goes to printStackTrace, so nothing the user sees changes.

I'll switch the request to an https POST and put login and password into a form-encoded FormBody. That also lets me drop URLEncoder, because the form body does the encoding. This also handles the username, which was never encoded before. I prefer this over keeping GET with an https scheme, because the goal is that the credentials are not in the address at all. The other screens are being moved to the same body-plus-https shape, so the whole app stays consistent. The server endpoint probably needs to accept POST with form fields, and that still needs confirming.

For the success case, I'll dismiss progressDialog in the handler before finish(). For parse errors, I'll route the JSONException into onFailure wrapped in an IOException. Then a malformed reply follows the same path as a network failure. I still need to check that this onFailure dismisses the dialog and reaches the UI thread correctly.

Tests should pin down four things. The request method is POST. The URL is https and has no query string. The body carries the login and password fields. A non-JSON reply ends in the failure handling rather than a hanging dialog.